The methods in GameScreen that decide whether a stage is won or lost have misleading names. autoAdvance reads as if it moves the game forward when it actually checks for victory or defeat. hasPlayerMove and canAdvance hide what they test, and isUnitReady actually reports whether a unit is dead. tryAdvance really resumes a saved game. Each name should say what the method does so that callers and tests are easier to follow.

Today autoAdvance returns -1 when hasPlayerMove is true, setting the defeat banner and state 11. It returns 1 when canAdvance is true, setting banner 2 and state 15 and playing a sound, and it returns 0 otherwise. canAdvance is really the per-stage victory test. For example, stage 5 is won when isUnitReady(false, 13) holds, which only makes sense if isUnitReady means "that enemy has fallen". Stage 1 is won when neither allied unit 1 nor unit 2 has fallen and one of them stands on the exit cell. The names suggest the opposite of the behaviour, so I'm renaming without changing any logic. autoAdvance becomes checkStageEnd, hasPlayerMove becomes isStageLost, canAdvance becomes isStageWon, isUnitReady becomes hasFallen, and tryAdvance, which restores the save, becomes continueGame. I'm renaming rather than splitting the win and loss checks into separate public methods, because the return code is already checked by the run loop and by StageDataTest.

Those callers need updating. The AttackAnimation call sites fire after a player move or attack, the finally block in GameScreen's run loop checks the result, and GameMidlet calls tryAdvance when resuming. StageDataTest calls the method directly for exits, boss kills and losses. It should keep asserting the same 0, 1 and -1 values under the new name, which shows the rename left behaviour unchanged.